The dropdown text field and the code around it take one-argument callbacks, such as the change handler for download preferences, as the unclear type b9.c_2 and call them through its method b. The rest of the UI code is moving to the standard kotlin.jvm.functions.Function1 and its invoke. Until the dropdown lambda does the same, its constructor and cast do not match what callers now pass. The dropdown should accept and forward a plain Function1 for both its onChange callback and its text field's onValueChange, and behave as before.

Today ComposeContentLambda keeps its callbacks in Object fields. Its variant-0 constructor, which builds the dropdown body, types onChange as b9.c_2. In f the field is cast back to b9.c_2 as updateDownloadPrefs, and the remembered onValueChange is cast to b9.c_2 before going to y0.k2_2.a. Related code is moving to kotlin.jvm.functions.Function1. That includes ReelsHelpers.updateAccount, which now calls callback.invoke, RemoveAccountAction, DownloadAction and RecentEventsItem. If this class keeps b9.c_2, the constructor no longer matches what callers hand it, and the casts in f no longer match the objects that reach them.

The fix stays narrow. I change the constructor's parameter type and the two casts in f to Function1, and leave the Object fields alone, since they already hold any callback. An adapter that wraps a Function1 as b9.c_2, or the reverse, would also work, but it adds one more layer for every callback when the goal is one shared type. The first argument and the trailing argument list to y0.k2_2.a stay as they are. Nothing else in the dropdown, such as the label, placeholder or trailing icon, changes.

The risk is a cast error at runtime. I still need to check that b0.n0_2, whose instance is remembered as onValueChange, is usable as a Function1. I also need to check that y0.k2_2.a now takes a Function1 as its second parameter. The code that builds this lambda, and any code that later calls updateDownloadPrefs, also needs a look so that everything calls invoke and not b. A test should open the dropdown, type into the field and pick an option, then check that the preference callback receives the value and nothing throws ClassCastException.